Toggling the floating info window on and off repeatedly makes its refresh loop run more and more often. Each show starts another refresh cycle and hide never stops it. Showing an already-visible window also rebuilds it. The window should refresh at a single steady rate no matter how often it is toggled.

Right now `show` always builds a fresh `layoutParams` and ends by posting `refreshRunnable` on the shared static `handler` with `infoType.interval`. Nothing in `hide` removes that callback. So every show/hide cycle leaves another self-reposting chain on the handler, and the chains pile up, as the existing comment admits. Also, `hide` never resets `isShowing` to false after removing the view. Once that flag is set by show, it stays stale.

I'll make `show` return early when `isShowing` is already true, so a double show adds neither a second view nor a second chain. In `hide`, I'll call `handler.removeCallbacks(refreshRunnable)` when the handler exists. I'll do this before the early return on `!isShowing || !hasAttachedToWindow`, so a stray chain is cleared even when the view is detached or the flag is already false. I'll set `isShowing = false` after removing the view, and update the comment in show. A test should toggle show/hide several times and confirm only one pending refresh callback remains. It should also confirm that show while already showing does nothing.